The helper that closes streams while ignoring errors is called as `com.android.gallery3d.c.e.a(...)`. That name tells a reader nothing, and it is written out fully qualified at every call site. The helper should live under a descriptive package, class and method name, so that the cleanup code in the media, image-writing and XMP-editing paths reads clearly.

Today `MediaItem` closes its input and output streams in several `finally` blocks. It also closes the output stream in the `IOException` branch of the copy routine, just before deleting the partial target. Every one of these calls goes through `com.android.gallery3d.c.e.a`, which closes its argument if it is non-null and ignores any error. The behaviour is fine; the problem is naming. The class `e`, the method `a` and the package `c` make it unclear what the call does unless you open it. I'm renaming the helper to `Utils.closeSilently` in `com.android.gallery3d.common`. I'm not wrapping it or inlining try/close logic, so its semantics stay exactly as they are, including the early return on null.

Because the class moves to a new package, every caller breaks at once. Besides `MediaItem`, that includes `LocalImage` and `XmpFragment`, and each of them needs the new import and updated calls. I still need to search the project for any remaining references to the old name. There is no behaviour change to test. A successful build, plus a quick check that the failed-copy path still deletes its target, is enough.